When the phone is turned while the invoice editor's details sheet is open, the sheet should close rather than linger or be rebuilt against a recreated screen. The same should hold for bottom sheets on other screens. This behaviour needs a test on the invoice editor so it cannot quietly regress.

The invoice editor test class covers saving an invoice's name and its dates, but nothing checks what happens to the details sheet, opened from btn_invoice_detail, when the activity is recreated. A sheet left open across a rotation probably comes back tied to a dead host or stale state. So the wanted result is that a turn dismisses it. Other screens (customers, payment method, business card, profile, cashbook) get the same treatment, and the shared ReportTestData already provides helpers like sheetView and text. It makes sense to use one shared turnClosesSheet helper there, not a recreate-and-assert sequence copied into every test.

The test seeds a premium-plus user, a customer and an invoice with one item, and launches InvoiceEditActivity with icid, iid and invoicesSize set to 0. It settles, clicks the detail button, and then asks turnClosesSheet to confirm that "InvoiceEditFragmentDetailSheet" is gone after the turn. The tag string has to match the one the editor really uses, which still needs a check.